Our generated view-binding classes, including the photo item binding, find their child views through an oddly named helper, k_2.n, in the appcompat widget package, rather than the standard view binding library. We want every binding to use the library's own child lookup, with identical behaviour: same views found, same failure when an id is missing. That removes the tie to an unclear appcompat internal that could break on any dependency update.

In this binding's bind method, each child (ivAdd, ivDel, ivPhoto, photoLayout) is fetched with k_2.n(rootView, id). The result is assigned straight to typed locals with no cast, so that helper is presumably generic. I can't vouch for what it does beyond that, and its name is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the supported lookup for bindings, and it is also generic over View. So I can swap it in here without adding casts. I'll do the same across the other bindings, where the existing explicit casts can stay as they are. I'm not going to hand-write findViewById calls. That would mean reworking every binding, when a one-call swap keeps the generated structure intact.

The missingId block and its null checks stay unchanged, so a missing child still breaks out before the constructor runs. A view of the wrong type still fails at assignment. I still need to check the rest of the project for leftover imports of k_2. A test should bind a layout that lacks one of these ids and confirm it still takes the missing-id path, and bind a complete layout and confirm every field is non-null.